In the player view class, the loop that builds the resolution list uses a loop variable called `resS`, and the three sniffer callbacks (media, Google Drive formats, common) name their success flag `b`. These names say nothing about what they hold, so anyone reading the sniffing flow or the log lines has to stop and decode them. Please rename them to descriptive names that read naturally in the code and in the debug log statements. Behaviour must not change: the same items get marked selected, the same branches run, and the log output stays identical.

Right now the resolution loop goes through `resolutions` with a variable named `resS`. It copies `resS.name` into each `ResolutionItem`. It marks an item selected only when `sniffingInfo.getUrl()` exactly equals `resS.url`, so if nothing matches, nothing is selected. The three `onResult` overrides for `SniffCallback<MediaInfo>`, `SniffCallback<FormatInfo>` and `SniffCallback<CommonInfo>` all take a boolean named `b`. That flag goes into a debug log line and then decides between `restoreDefaultPlayer` plus `initPlayInfo` and the else branch. Neither name tells the reader what it is. `resS` is especially unclear, since it looks like a plural or a typo.

This is a readability fix and nothing more. I'm renaming the loop variable to `resolution` and each callback parameter to `success`. `success` matches the text the log strings already print ("success="), so the code and its output will read the same way. I'm not extracting the three near-identical callbacks into a shared helper, even though the duplication suggests one. That would change structure and put behaviour at risk in a change that is meant to be purely cosmetic. It can be done separately.

Edge cases are mostly about shadowing. Inside each anonymous `SniffCallback`, a parameter named `success` must not hide an enclosing field or local called `success` that the body relies on. The bodies shown use only `tag`, `eventListener`, `playInfo`, `url`, `mediaController` and `result`, so this is probably fine, but it's worth a quick compile check. In the loop, `resolution` also needs to avoid clashing with any field of that name that the loop body might reference. The body only touches `item`, `sniffingInfo` and `itemList`. Parameter names in overrides don't affect the interface contract, so `SniffCallback` and any other implementers need no changes.

No other code has to change. For tests, the behaviour worth pinning down is that the resolution list still marks exactly the entries whose url equals the sniffed url, and marks none when there is no match. Each callback should still call `restoreDefaultPlayer` and `initPlayInfo` on success and take the else path on failure. If the log output is checked anywhere, the messages should come out unchanged.